The first constructor argument on the security-question input classes is called `tokenId`. It is really a component tag, not a token, and next to fields like `token` that name misleads readers and callers. Rename the parameter consistently across the BaseInput subclasses so it says what the value is.

Today `ValidateSecurityQuestionInput` has two constructors. Both take an `Integer tokenId` first and forward it unchanged to `super(...)`, either with the extended properties list alone or with the list plus the string HashMap. The sibling input classes follow the same pattern. The name `tokenId` suggests an authentication token, which is confusing beside real token data such as `LoginPresenterInput`'s `token` field. I rename the parameter to `componentTag` in both constructors and keep the type, argument order and forwarding exactly as they are, so callers compile unchanged and behaviour is identical. I am not renaming the whole constructor signature or adding overloads, because that would churn every call site for a purely descriptive fix.

The same rename has to happen in the other BaseInput subclasses, including the int-typed one in `LoginPresenterInput` and its Javadoc. BaseInput's own parameter, field and accessor naming still needs a look for consistency, as does stale Javadoc such as "token id" wording. There is no runtime change, so no new test is needed beyond confirming the constructors still pass the value through to the base class.